The notification helper relies on unexplained literals. It passes ~0 as the notification defaults and a hard-coded 1231337 as the notification id. Other code uses bare request codes too: 9000, 1001, 1002, and SDK level 9. These values should have readable, shared definitions, so callers stay in sync and nobody has to guess what a number means.

Right now NotificationHelper sets defaults with ~0, which turns on every bit, and relies on a comment to say that means sound, vibration and lights. It also calls notifManager.notify with the literal 1231337. The comment next to that call says clearNotification needs the same id to remove the notification. Keeping that id as a number typed in two places is fragile, so I'll move it into the shared constants class MelbeNorConstant as NOTIFICATION_ID. Every caller of clearNotification should pass it, and whether any of them still pass a literal needs a look.

For the defaults I'll use NotificationCompat.DEFAULT_ALL rather than ~0. It says the intent directly. It should also behave the same, assuming DEFAULT_ALL covers every default flag the builder uses, which I believe it does. The same cleanup goes elsewhere. The Google+ resolve code 9000 becomes REQUEST_CODE_RESOLVE_ERR, and 1001 and 1002 become BUY_CODE and BUY_CODE2, so each sender matches its onActivityResult switch. SDK 9 becomes VERSION_CODES.GINGERBREAD. A check should confirm that a notification still posts and that clearNotification(NOTIFICATION_ID) removes it.